UpdatesViewModel no longer lines up with the classes around it. The updates repository's DAO field now has a different type from the one this screen declares, and the matching query callable type has changed too. The download source no longer exposes its queue and progress flows as plain fields. The updates screen needs to build again against the current data and download code without changing what it does. It should still read chapter updates from updatesview and still react to any change in queued downloads or their progress.

UpdatesViewModel currently reads the download queue's status flow through direct field access, sourceRepository.queue.progressFlow. It combines that with sourceRepository.progressFlow into a signal that fires on any download change. It also casts updatesPagerFactory to UpdatesRepositoryImpl and takes its updatesDao as an UpdatesDao. It then builds a RoomSQLiteQuery on updatesview and wraps it in an UpdatesQueryCallable for CoroutinesRoom.createFlow. The download side now appears to expose these values as properties with getters rather than public fields. The repository's updatesDao field is now typed as MangaDaoHelper, whose matching callable is LibraryQueryCallable. So the old names and the field access no longer match.

The smallest fix is to use the shapes the other classes now have: getQueue().getProgressFlow() and getProgressFlow(), a MangaDaoHelper local, and a LibraryQueryCallable built with the same DAO, the same query and the same 1 argument. I could add wrapper types to keep the old names alive, but that only adds a second name for the same thing. The flow wiring, the combine lambda and the query text stay as they are. createFlow still needs updatesDao.database, so I need to check that MangaDaoHelper exposes that field. I also need to confirm that LibraryQueryCallable reads rows the way the updates list expects. The bindLong(100, 1) call doesn't read like the comment above it describes; I'm not touching it here, but its argument order is worth a separate look.

A test should pin down two things. First, the updates flow emits the updatesview rows and emits again when that table is invalidated. Second, the combined download flow fires when either the queued list or the progress flow changes. Other callers of the old DAO or callable names probably need the same update.